The data-binding classes refer to layouts and view IDs by hard-coded integers, for example 2131362632 and 2131558717 in WebViewStoryFullScreenBinding. These values are assigned when resources are generated, so any change to the resources can make them point at the wrong item or at nothing. The bindings should refer to resources by name, so they stay correct whenever resources are regenerated.

Right now WebViewStoryFullScreenBinding registers the web view's ID in sViewsWithIds as the literal 2131362632 at index 1. Its inflate method also passes the literal 2131558717 as the layout to DataBindingUtil.inflate. These numbers only hold for one specific resource table. If a layout or ID is added or removed, they can shift, and then inflation or the view lookup quietly picks the wrong resource. I'll replace them with R.id.webView and R.layout.web_view_story_full_screen, which means importing com.aldanor.AldaNor.R. I'd rather do that than annotate the literals or keep them in a local constants table, because the compiler then checks the names and the real values are filled in at build time.

The same cleanup is needed across the other binding classes. That covers view IDs, layouts, included-layout arrays and the string lookups inside the executeBindings code. Each replacement has to name the resource the number stood for, and the binding index (1 here) must not change. A test should inflate the binding and check that the webView field resolves to the TouchWebView from the web_view_story_full_screen layout.